On the mall classify page, each tab shows a category's hot classifications and brands. After a rotation, or when Android recreates the page, a tab loses which category it belongs to and where the user came from, so its list no longer shows that category. After recreation each tab should show the same category content as before.

Right now MallClassifyFragment keeps the MallCatTypeBean and the JumpPageData.FromType in plain fields, which only the two-argument constructor sets. On a configuration change the fragment manager rebuilds the fragment through the empty public constructor. Both fields are then null, and onCreateView hands nulls to MallClassifyListViewModel. The usual fix is to put both values into the arguments Bundle, because the framework saves and restores that Bundle. I'll keep the two-argument constructor so callers don't change, and have it write the values with putSerializable and call setArguments. onCreateView then reads them back from getArguments(). That assumes MallCatTypeBean is Serializable, which probably holds but needs a check, and enum FromType already is. A static newInstance factory would be more idiomatic, but it would mean changing every call site for no real gain.

A fragment built through the no-arg constructor without arguments would now fail on getArguments() rather than pass nulls. Every creation path should go through the two-argument constructor or a restore, but that is worth confirming. The test should recreate MallClassifyActivity through its ActivityController and check that the recycler fills again with the first category's titles, such as "热门女装".